The game test class repeats the same setup in several places. Tests 07 and 15 both re-check that a new game starts at level 1 with three lives and no score, right after calling play(). Test 18 copies the cursor-walking loop that choose() already contains. The exit-prompt test presses LEFT four times against hard-coded cursor positions. This duplication makes the tests brittle and noisy. The new-game invariants should be checked every time a game is started. Moving the cursor to a menu entry without selecting it should be written once.

Right now choose(entry) does two things. It presses RIGHT until game.menuCursor equals the entry, waiting each time for the cursor to change, and then it presses SELECT and waits for screenState to leave 0. play() waits for the title, chooses entry 0 and waits for screenState 4. The checks that level is 1, lives is 3 and score is 0 sit in test07 and test15 rather than in play(). test18 needs the cursor on entry 5 but fires game.keyPressed(SELECT) by hand and then waits for the MIDlet to end, not for a screen change, so it can't use choose() and has a copy of the loop instead.

I'll split the loop out of choose() into its own helper, cursorTo(entry), and have choose() call it before SELECT. test18 then calls cursorTo(5) and keeps its own SELECT and waits. The exit test currently walks LEFT from entry 3 through 2, 1 and 0 to 6, which encodes the wraparound order in the test. It can call cursorTo(6) instead and still reach entry 6. That relies on RIGHT eventually reaching 6 from wherever the cursor sits after returning to the title. The loop only stops on an exact match, so if entry 6 were unreachable by RIGHT the key() wait would fail or hang, not pass silently. From entry 3 going right should reach 6 directly, though that is probably worth confirming against the menu's wrap rules.

I'll move the three new-game assertions into play(), documented as starting a fresh game, and drop them from test07 and test15. That makes every caller of play() verify the starting state. Any test that calls play() after the game state was changed would now fail, so I need to check that every play() call comes from a fresh title screen. test15 calls play() first, so it's fine. Other callers still need a look.

The tests themselves pin the behaviour. test07 and test15 must keep passing with the assertions relocated. test18 must still open the portal. The exit test must still reach the exit prompt at screenState -3 after navigating with cursorTo(6).